Every toast in the app is called as ActivityUtil.showToast(message, 0), with a bare 0 for the duration. A reader has to know that 0 means the short Android duration. The calls should say which duration they mean, so the intent is clear and stays the same.

Right now LoginCallback passes a literal 0 to ActivityUtil.showToast in both branches. One branch is the shared "帐号或密码有误" message for NOT_EXIST_USER or WRONG_PASSWORD. The other is the network message for every other error. The same bare 0 shows up across the other callbacks and activities too: the feedback, sync, password reset and member search code. I want to swap it for Toast.LENGTH_SHORT and import android.widget.Toast where needed. I'm not adding a helper like showShortToast or a new constant. The platform constant already names the intent, and the showToast signature stays as it is.

Nothing about the behaviour changes. LENGTH_SHORT is 0, so each toast keeps its current duration and the error branching stays exactly the same. The main risk is missing a call site in a file I don't touch, so I'll search the project for "showToast(" calls that end with ", 0)". There's nothing meaningful to unit-test. A compile plus one manual check that a failed login still shows a short toast is enough.